Every screen builds the confirmation dialog with its own names for the same settings. This one calls title, message, primaryButtonText and secondaryButtonText, while others use different names. The dialog should offer one consistent way to set these, and every caller, including this error dialog, should use it.

In ConfirmCvvView.createErrorDialog I build a CameraPresenter.Builder by calling title, message, secondaryButtonText and primaryButtonText. I pass the error model's title and message, plus the close and try_again strings. Other callers set the same things under other names: setBodyRes/setTitleRes, setPositiveButton/setNegativeButton, setPositiveText/setNegativeText. They also subscribe to positiveClicks or negativeClicks. The dialog is being consolidated so that there is one builder vocabulary: setTitle, setMessage, setPrimaryButtonText, setSecondaryButtonText, plus setButtonOrientation. Click streams become primaryClicks, secondaryClicks and dismisses, next to events().

Here the only change is the four setter names. I keep the button mapping as it is: close stays secondary and try again stays primary. The dialog construction stays the same, and so does the events() subscription with LambdaAdapter(this, 28). I still need to check that the new setters accept what getTitle and getMessage return, whether strings or resource ids. A test should show the dialog with this title and message, try again as primary and close as secondary, and should check that the events reach the view.